When the JDBC-backed configuration source cannot open its database connection, the failure is only printed to the console. The first configuration lookup then fails with a bare NullPointerException that says nothing about the real cause. Lookups also never close their prepared statements, so each one leaves a statement and its result set open on the connection. I want a failed connection to surface as a configuration error that carries the original cause on every later lookup. I also want each lookup to release its statement whether it succeeds or fails, so long-running use does not leak database resources.

Right now setUp opens a connection from the jdbc* properties only when none was supplied. It catches any Exception, prints the stack trace and moves on, which leaves connection null. The catch block is otherwise empty, so the exception is gone once the constructor returns. Later, the lookup method calls connection.prepareStatement directly. With a null connection that throws a NullPointerException, and a caller who expects ConfigException or SQLException from this method sees a failure with no link to the driver, URL or credential problem that caused it.

The simplest fix that keeps construction behaviour the same is to remember the failure. I'll add a field, connectionError, and assign the caught exception to it in the catch block. I'll keep printStackTrace so the existing console output does not change. At the top of the lookup, if connection is null, I throw a ConfigException wrapping connectionError. I could throw from setUp instead, but that changes when a failure appears: construction would start failing where it currently succeeds. Callers that build the provider and only sometimes look anything up would break. Deferring to the lookup keeps construction tolerant and still makes every use fail with the real cause. One edge case: if a connection was supplied from outside and is null, or the jdbc branch never ran, connectionError is null. The ConfigException then has a null cause. That is still clearer than an NPE, and the condition is the same either way. The Javadoc on setUp needs to say that a failure is printed, the connection stays null and every later lookup throws it.

For the leak, the prepared statement is created and never closed on any path. That includes the normal return, the no-row case returning null, and the ConfigException thrown when unencrypted parsing fails. I'll wrap everything after prepareStatement in try/finally and call stmt.close() in the finally. Closing the statement also closes its result set under JDBC rules, so I don't need a separate rs.close(). I'll say so in a comment. I'm choosing try/finally over try-with-resources on purpose. It keeps the rest of the method as it is, including the query string with its :1 and :2 placeholders, the first-row-only behaviour and the BadPadding/IllegalBlockSize fallback to a platform-charset decode. The body only moves one indentation level.

If close() itself throws an SQLException while another exception is already propagating, the finally replaces the original. A suppressed-exception setup would avoid that, but the method already declares SQLException, and I'd rather keep the structure plain here. The decryption flow and the decrypt-or-fallback logic stay exactly as they are. Only the resource handling and the null-connection guard change.

Nothing else in this class should need to change. Callers of the lookup already handle ConfigException, because the unencrypted-parse path throws it. Other providers are being changed in parallel around error reporting and XPath variable binding. Those changes are independent of this one, though they share the same goal of turning silent failures into errors.

A test should build the factory with jdbc properties pointing at an unreachable or invalid URL. It should then assert that a lookup throws ConfigException whose cause is the exception the driver raised, not a NullPointerException. A second test, using an in-memory database or a mock connection, should check that the statement is closed after a hit, after a miss, and after the unencrypted-parse failure path.